The receiver's two intent handlers are still named `a` and `b`, which says nothing about what each one does. Anyone reading the broadcast task or writing a test subclass has to work out which handles a wrapped intent and which handles the plain one. They need descriptive names, so the dispatch reads clearly and subclasses override the correct method.

Right now `IntentBroadcastTask.run` copies `receiver`, `intent`, `context`, `shouldSetResultCode` and `pendingResult` into locals. It then calls `getClass()` on the receiver so a null receiver throws before the try block. Next it reads the `wrapped_intent` extra. If that extra is an Intent, it goes to `a`. Otherwise the received intent goes to `b`, and the returned code is set on `pendingResult` when asked. The single-letter names are the real problem. The comment even has to explain which letter means which.

I'll rename the pair on `FirebaseInstanceIdReceiver` to `handleWrappedIntent` and `handleIntent`. I'll also drop the local copies, since they only echo the fields. The null check still dereferences `receiver` before the try, so a missing receiver still leaves `pendingResult` unfinished. The comment gets updated to the new names.

Every override and caller has to change too. That includes the test's `Receiver` subclass, which returns 7 and 8. A stale `a`/`b` override would probably stop compiling because of `@Override`, which is useful. The test should pin that a wrapped intent yields 7 and a plain one yields 8.